The waterfall provider and the trade tick cache keep lists of tick positions that can hold a great many entries. These index lists should use the project's smaller integer list type, so the memory they cost stays low while behaving exactly as before.

Today McWaterfallProvider keeps filteredIndexes, the ascending positions in tradeTicks of ticks that pass the filter, as an IntegerArray. In TradeTickCache, each listener registration's tickIndexes is also an IntegerArray. Both fields are typed only as List, so callers depend on nothing but the List contract. I want both to use SmallIntegerArray, which is probably the leaner store for these index lists. I still need to check that it supports every List operation the two classes use, such as add, get, indexed set and removal, and that it handles the largest positions tradeTicks can reach.

Because the declared type stays List, swapping the construction and the import should be enough. Widening the field types or copying into another collection would add churn for no gain. I should search for any other IntegerArray index lists in the same tick path. A test should fill a filtered waterfall and a listener's tick indexes with many positions, including large ones, and confirm that order, size and lookups match what the old type gave.